The network type for player buffering is still set and read through HeytapDefaultLoadControl, the old load-control class. It should go through HeytapLoadControl instead, in this process and in the remote player service. Otherwise the value set by callers never reaches the load control that players actually use.

Today HeytapPlayerManager.setNetworkType writes the value into HeytapDefaultLoadControl, then forwards it to the remote manager if one exists. When a remote player is created, the manager reads HeytapDefaultLoadControl.networkType and puts it into the "set_network_type" extra of the service intent. On the service side, RemoteHeytapPlayerService and RemoteHeytapPlayerManagerServer also write into HeytapDefaultLoadControl. The load-control class has moved to HeytapLoadControl, so every one of these call sites needs to switch over together. If any site is missed, the two processes could hold their network type in different classes.

I am keeping the existing flow and only retargeting the static setter and field. That leaves the intent key, the -1 sentinel for "absent", and the remote forwarding unchanged. A test should set a network type before a remote player is created and check that the service's HeytapLoadControl ends up with that value. A second test should call setNetworkType after binding and check that it is forwarded through M_setNetworkType. I still need to confirm that HeytapLoadControl exposes a static networkType field and a setNetworkType method.